When a user opens the posting screen from their own wall, the author list in the header does not show the communities they manage. Picking a community there does not change who the post comes from, so the post cannot go to that community's wall in its name. The header should list each community the user can post as. Choosing one should show its name as the author and publish the post on that community's wall, credited to the community. Community managers need this to post for their groups from the general composer.

Today PostingHost only calls showLoader on the picker when there is no post and no group, so nothing requests the page of managed communities. Even if a page arrived, HeaderPostingPresenter compares group.id to target ids and to ownerId. A community's target id is minus its group id, so the duplicate check and the owner check never match the way they should. HeaderPostingView.deselectTarget also calls setSelectedTarget on the adapter instead of putting the community into the list. The fix has three parts. The picker field becomes the concrete HeaderPostingPresenter so PostingHost can call reloadPage next to showLoader. Both comparisons negate group.id. deselectTarget appends the target only when indexOf reports it missing, which keeps entries from doubling when a page comes back more than once.

I keep the current target-and-adapter design and do not build a separate picker, because the presenter already turns each group into a Target and hands it to the delegate. I am assuming that a selected community then drives the wall that PostingHost posts to and the author it posts as. That still needs a check against its "chosen community's wall" logic. Edge cases: a group whose admin level is 0 stays out of the list, and so does the owner group itself.

The test signs in as user 1 on a fresh AppCompatActivity. It idles until the author RecyclerView holds 2 items and asserts exactly 2. It opens the sender layout, measures and lays out the list so the view holders exist, and taps position 1. It then asserts the header name reads "Cooking Club", types "Soup on Friday", taps done, and waits for the activity to finish. Last, it reads wall -1 and checks the text and that the author id is -1.